The test host acquires a ContentProviderClient for each weather authority and never closes it. That leaves client references open across test runs. Each client should be released once its local provider is captured, and the provider instances must still be kept alive so the shared database stays open.

In AppHost, the loop over "com.sylerex.weather" and "com.sylerex.weather.widget" calls acquireContentProviderClient and keeps only getLocalContentProvider() in sProviders. The client object is dropped without being closed. A ContentProviderClient that is never released probably draws a warning when it is finalized, and it may hold a reference on the provider that should be given back. The existing comment says why the providers themselves must stay referenced: a finalized provider closes the database that every instance shares.

The fix is to hold the client in a local, add its local provider to sProviders, then call client.close(). Closing the client should not finalize the provider, because sProviders still holds a strong reference to it, which is the purpose of that list. I close right away rather than keeping the clients in a collection, since only the provider needs to outlive this method. The check is that repeated runs still reach the provider without the database being closed under them, and that no unclosed-client warnings appear.